Several names around the home and splash screens don't say what they are. The class that receives the ASR result is called AsrRequestLambda, though it handles the response rather than making a request. The injected EmptyState is called dataStore in HomeFragment and mNavigator in SplashFragment. The result callback is named handlerAsrResult. Please give these clear, consistent names so readers aren't misled about what each one does. Behaviour must stay exactly the same.

Today HomeFragment passes an AsrRequestLambda(model, keyword) to getAsrResult, and HomeViewModel.retrySearch does the same. That class is a function type over Either<Failure, String>. When invoked, it folds the Left side into AsrFailureHandler and the Right side into AsrResultCallback. So it is the handler for the response, not the request, and I'll rename it AsrResponseHandler and move it with that name. The EmptyState field also has two names: dataStore in HomeFragment and mNavigator in SplashFragment. Both names suggest something the field isn't. I'll call it emptyState in both places. The observer handlerAsrResult becomes handleAsrResult, which matches handleAgreePrivacyPolicy and handleFailure.

This is a pure rename, so every reference has to follow. That means the imports in HomeFragment and HomeViewModel and the retrySearch call site. It also means the HomeFragmentInjector and SplashFragment_MembersInjector classes, which assign the field by name, plus the comments in SplashFragment and the injectors that mention the old names. I'll also search the rest of the project for AsrRequestLambda, dataStore and mNavigator references I might miss, such as other injectors and tests. No logic changes: the counter reset before a new conversion and the keyword guard in retrySearch stay exactly as they are. Tests should confirm that injection still fills emptyState in both fragments, that a Left still reaches the failure handler and a Right the result callback, and that everything compiles.